Several places in the fixed-asset code build a fresh BigDecimal for 100 every time they turn a rate or share into a percentage. This happens in the business-record section handler's monthly depreciation rate, last depreciation rate and forecast depreciation rate, and in the main-page asset distribution card's share and year-on-year figures. The literal is written in different ways (BigDecimal.valueOf(100) in some places, new BigDecimal(100) in others), which makes the code noisy and easy to get wrong. All of these should use the module's shared hundred value. Every displayed number must stay exactly the same, in both value and scale.

Today BusinessRecordSectionHandler turns the card's monthdeprerate into a percentage in three places: the card depreciation entry's depreRate, the model's lastdeprerate, and DEPREFORECASTRATE in the forecast setter. Each one multiplies by BigDecimal.valueOf(100).setScale(4, BigDecimal.ROUND_HALF_UP). A fourth place computes depreforecastrate. It divides depreAmount by originalval at scale 4 with ROUND_HALF_UP, then multiplies by BigDecimal.valueOf(100). MainPageAssetDistributionCard does the same job with new BigDecimal(100) for curPer and ratioValue. The arithmetic works. The problem is only that the constant is rebuilt and spelled differently each time, with no single definition.

I want every call site to refer to one shared value in kd.fi.fa.business.utils.FaBigDecimalUtil, so I import that class in both files. BigDecimal is immutable, so sharing one static instance across threads and calls is fine. I keep each expression's shape as it is, including where setScale(4) is applied. In the three rate sites the scale is applied to the hundred and not to the product. That means the product's scale stays whatever monthdeprerate's scale is plus 4, as it is today. Whether the product itself should be rounded is a separate question. I don't want this cleanup to shift any stored or displayed value, so I am not changing that here.

The detail I need to check is the scale of the shared constant. BigDecimal.valueOf(100) and new BigDecimal(100) both have scale 0. In the setScale(4) sites the constant's own scale doesn't matter, because setScale fixes it to 4. In both MainPage expressions the later divide uses an explicit scale of 2, so those results are pinned too. The unguarded case is depreforecastrate. There the result's scale is 4 plus the constant's scale. If the shared hundred were defined with a nonzero scale, the forecast rate would gain trailing digits. So before I rely on it, I need to confirm that the constant is a plain 100 with scale 0.

Nothing else should need to change. The zero guards stay where they are: the originalval comparison with BigDecimal.ZERO, the totalValue check, and the curPrevData check. So the division-by-zero paths behave as before. Other modules probably have the same 100 literal, and those could be moved over later. They are not part of this task.

A test should pin down both value and scale. For a card with a known monthdeprerate, depreRate, lastdeprerate and DEPREFORECASTRATE should come out identical to the old computation, scale included. For a known depreAmount and originalval, depreforecastrate should equal the old quotient times 100 at scale 4 plus the constant's scale, which is 4 if the constant has scale 0. On the distribution card, curPer and ratioValue should come out at scale 2 with the same rounding. The case where curPrevData is zero should still produce "-".